The search screen's view model can't be read or maintained in its current form. It logs through a helper with an unclear name (a_2), drives LiveData and Rx streams through one-letter calls (.a, .c), imports applySchedulers from a package path that doesn't match where the helper now lives, and asks the app component for generic base injection rather than search-specific injection. The goal is for search suggestions and paged song results to keep working exactly as today. The code should use the project's real logging, LiveData and RxJava APIs, so it builds and matches the other screens' view models.

Today SearchViewModel fetches suggestions, strips quotes, splits on commas, sorts with LengthComparator and pushes a SearchResponse into suggestions. It also runs a chained search: searchList, then a lambda that records hasNextPage and nextPageToken, builds a comma-separated id list and calls getVideosDetail, then a second lambda that calls toSongs. Several of those steps go through a name whose meaning is unclear: .a for the chaining step, .c for the transform, .a on MutableLiveData for setting a value, and a_2.a / a_2.c for logging errors and debug lines. The import of applySchedulers from utils.rx and the call to injectBase are the parts most likely to break the build, since the helper seems to sit directly in utils now.

The fix is to express each call in its plain form. The step that returns getVideosDetail's Single from inside the lambda is a flatMap. The step that turns the response into songs is a map. Writes to suggestions, songs and errorCode become assignments to value. Error logging becomes Timber.e and the id-list line becomes Timber.d. I'm not adding new wrappers around these calls. The sibling view models for the floating player, the splash screen and the top screen are getting the same treatment (Timber, MutableLiveData, map/subscribe, and their own injectFloating, injectSplash and injectTop). Matching that keeps the codebase consistent. For injection I switch to injectSearch so the component fills this class's own @Inject fields. AppComponent still needs a look to confirm that method is declared for SearchViewModel.

Assigning value requires the main thread. The song stream applies applySchedulers before subscribe, so that's probably fine, but I should check that the suggestion stream also switches schedulers before its value assignment. The behaviour I must not change is this: hasNextPage is true only for a non-null, non-empty token; nextPageToken is updated only in that case; and errorCode is set to 0 only for UnknownHostException or SocketTimeoutException, while every error is still logged. ErrorLogger's accept should keep routing through logError.

A test should pin down the following. A search response with a next-page token sets hasNextPage and passes that token on the next request. The ids joined from the results reach getVideosDetail, and the mapped songs land in songs. An UnknownHostException or timeout sets errorCode to 0, and other errors leave it untouched. Suggestions arrive with quotes stripped, ordered by LengthComparator, and wrapped with the original query text.